Several list adapters hold dead code in onBindViewHolder. They cast the holder to BaseViewHolder to get the inner ViewHolder and then never use it, and some add getItemCount overrides that only call super. This clutters the adapters and leaves unused imports. Remove it without changing how any list binds or behaves.

In BookClassifyAdapter, onBindViewHolder calls super.onBindViewHolder and then declares holder1 by casting the RecyclerView holder to BaseViewHolder<?> and reading its viewHolder field. Nothing reads holder1. After that the method marks the holder non-recyclable and goes on with its real work, so only the dead local needs to go. Once it is gone, BaseViewHolder has no use left in this file, so its import goes as well. The override itself stays because it still calls setIsRecyclable(false). I am not changing that.

The same leftover pattern appears in the sibling adapters, where onBindViewHolder does nothing beyond super and an unused cast. There I can drop the whole override, along with the RecyclerView and BaseViewHolder imports and any getItemCount that only returns super. Behaviour stays as it was, because each removed method only delegated. The check is that the project compiles with no unused-import warnings and that each list still binds its items as it does today.